On the medicine, pre-sale and group-buy detail pages, tapping the phone number when the item comes back with no store attached crashes the app. Even with call permission granted, it should show the same "该门店没有录入电话" toast that a store without a phone number already gets, not crash.

Once call permission is granted, the phone-click handlers in CommodityDetailsActivity, PreSaleDetailsActivity and CollageDetailActivity call pharmacyBean.getPharmacyPhone() directly. When the info response carries no pharmacyVO, pharmacyBean is probably null and the tap throws. The guard for a missing phone number already exists, and its else branch is presumably where the toast comes from. So the smallest fix is to check pharmacyBean for null inside that same condition, letting both cases share the toast. I prefer this over bailing out earlier or hiding the phone row, because it keeps the user-facing message the same. I'll also extend the comment in CommodityDetailsActivity to cover the case of a medicine without a store.

The tests should rename pharmacyVO in the canned response so no store object comes back. One goes through the detail page for /app/medicine/info and one through the pre-sale flow for /app/pre/sale/medicine/info. Each grants CALL_PHONE, so the permission-request branch is skipped. Each clicks phoneText and asserts that the latest toast is the no-phone message. CollageDetailActivity gets the same guard, but I'm not adding a test for it here.